Tapping a series video in the home feed always plays it, even for a user who has no subscription. Everywhere else, an unsubscribed user who taps a video is sent to the subscription screen, so this one tile is a hole in the paywall flow. A series video tap from a user who isn't subscribed should open the subscription screen, while subscribers keep playing videos as they do now.

Right now HomeFragments.onSeriesVideoClick passes the DatumVideoObject straight to landingScreenCallBacks.onSeriesVideoClick, and that plays it through the home presenter without checking the user's subscription. HomeActivity's video route probably already handles the unsubscribed case by showing SubscriptionScreen. So I don't want to copy that decision into the fragment. I'll check the hosting activity's isSubscribed() through BaseActivity. A subscriber keeps the current callback path. Anyone else gets the video object posted on the EventBus, so HomeActivity's existing route makes the call about sending them to subscribe. This relies on HomeActivity being subscribed to that event type, which I still need to confirm. The cast assumes the fragment only lives inside a BaseActivity, which also needs checking.

On the test side, HomeFeedTest's startFeed hard-codes an app-start payload for a subscribed user (phone set, status 1). I'll add an overload that takes the payload, and keep the no-argument version as a delegate so the existing tests don't change. The new test starts the feed with an empty phone and status 0, clicks the first item of the series-video section (section 4 in the fixture), and asserts that the next started activity is SubscriptionScreen. The subscribed path is probably already pinned by an existing tap test, but that still needs a look.